The sign-in screen tests launch MainActivity as a brand-new user, with no record that onboarding is finished. The tests should instead start as a returning user who has completed onboarding, so they exercise the sign-in dialog and not whatever a first run brings up.

Right now `openSignInDialog` builds MainActivity with `setup()` on fresh default preferences, so the `CompletedOnboarding` flag is unset. MainActivity probably checks that flag at startup and sends a first-run user into onboarding. That would make the sign-in dialog test start from the wrong screen, and its outcome would depend on the first-run flow, not on the dialog.

I'll have the helper write `CompletedOnboarding` as true through `PreferenceHelper.INSTANCE.set` on `defaultPrefs(RuntimeEnvironment.getApplication())`. It has to happen before `buildActivity(...).setup()`, because startup probably reads the flag. Using the real preference path, rather than a test-only switch in MainActivity, models a genuine returning user. Robolectric probably gives each test fresh preferences, so the write belongs in the helper and runs every time. The Learn, Community and Coach helpers need the same line. The test should still confirm the dialog opens on top of the main activity.